The offline downloads screen has tests for showing a downloaded movie and for opening a program's episodes. Nothing yet covers edit mode. The behaviour we need to protect is this: after entering edit mode with the edit button, tapping a row deletes that download. The list should then show the empty state, and the download should be gone from the stored data as well. This is the main way users free up space while offline. A silent regression here would leave rows that cannot be deleted, or leave stale records behind.

The test class already has a helper that starts the app signed in and offline. It polls the main looper until the first fragment of a given type shows a non-empty list in a given RecyclerView, then returns that fragment's view and the adapter's current rows. Polling stops after a 20-second deadline, sleeps 10 ms between looper idles, and ends with one last idle. Right now the loop and the row extraction are fused into a single inline reified function. That works when the only thing to wait for is "rows appeared". The new scenario has to wait for other conditions too: the row turning into its editing state after the edit button is tapped, and the list becoming a single `NoDownloads` section after the delete.

Rather than copy the loop for each condition, I want to pull the polling out into a small `waitFor(done)` that idles the main looper until the predicate holds or the same 20-second deadline passes, with the same trailing idle. The rows helper then becomes a thin wrapper. It looks the fragment up, reads the adapter's `currentList`, and waits until that is non-empty.

While doing this I'll drop the reified generic and pass a `Class<out Fragment>`. The lambda handed to `waitFor` needs to refer to the fragment type, and a plain class parameter avoids making `waitFor` inline just to carry the type through. The two existing call sites change to pass `DownloadsFragment::class.java` and `DownloadsProgramFragment::class.java`. Apart from that they keep the same behaviour.

The new test stores one movie, starts offline, and waits for the downloads list to show it. It then grabs the `DownloadsAdapter` and taps `download_edit_button`. Next it waits until the single row is a `DownloadItem` with `isEditing`. Clicking before that point would probably go to the normal open-details path, so the test would be checking the wrong thing. After that it taps the first child of the RecyclerView and waits until the single row is `NoDownloads`.

The test pins down two things. The UI drops to the empty state, and `dataSource.getDownloadByDownloadId("d-m-northwind")` returns null, read through `runBlocking`. I'm assuming the store helper derives the download id by prefixing `d-` to the content id; I need to check that in `store`. Checking both the list and the data source matters because a list that only filters rows in memory would pass the first check and fail the second.

There are a few edge cases. `waitFor` does not fail on timeout; it simply returns. So the explicit assertions after the final wait are what turn a timeout into a real failure. The cast to `DownloadItem` inside the editing wait throws if the list is briefly in some other shape. That should be fine, since the earlier rows call already ensured a populated list, but a loose check would be less brittle if it proves flaky. `assertTrue` and `runBlocking` need imports if they aren't already present. The test ends by tearing the controller down, as the other tests do.